In grouped lists, each row in a day group should get a background that matches where it sits: the first row of the day, a middle row, the last row, or a row standing alone. Today a subclass has no shared way to pick that background, and no place to adjust a row once it is bound. Rows should look connected within a day.

In getChildView the adapter sets currentItem, calls bindChildView and returns the cell. Subclasses can only hook into bindChildView, so work that should run after binding has nowhere to go. Mapping a row's position to a drawable would also probably get copied into each subclass. I plan to add a protected afterBind hook that does nothing by default and runs right after bindChildView. I'll also add a helper getCellBackgroundByType that turns a type code into a selector drawable: 1 for top, 2 for center, 4 for bottom, anything else for the single-row selector. Keeping the default case means unknown codes still get a sensible background.

The subclasses still need to work out the cell type for their day groups and call these. Those are probably in other files, and I need to check that the four drawables exist. A test should check that each of 1, 2 and 4 returns its own drawable, that any other value returns the single-row drawable, and that afterBind runs once per bound child, after binding.